Several Robolectric test classes each repeat the same steps to reach the SDK cashier. They build a plain game activity, pay item G1 (钻石, 1234, which is 12.34 yuan), build the PayDummyActivity from the intent the game started, and then remember to destroy it afterwards. The copies drift, and a test that forgets teardown leaves pages in ActivityCollector, which lives past the test. Opening the cashier and closing every SDK page should be one shared, consistent step across the tests, starting with CoinPayTest.

CoinPayTest's openCashier builds a plain Activity with Robolectric and fills in a PayInfo with G1, 钻石 and 1234. It calls Api.getInstance().pay, then builds a PayDummyActivity from shadowOf(game).getNextStartedActivity() and keeps the controller in a cashier field. tearDown pauses, stops and destroys that controller if it is set. CashierTest holds a near-identical copy, plus a list of controllers. CouponRowTest and UserCenterPagesTest hand-roll the same build-from-next-started-intent step for pages opened through PageRouter. Each copy owns its own cleanup. Those pages register in ActivityCollector, which outlives the test, so any missed destroy carries state into the next test.

I'm moving this into the shared TestHost. It gets openCashier, which does the G1 payment and returns the controller, and a closePages that destroys every page it has built. Every page-building path in TestHost records its controller in one static list. Because of that, a test cannot open a page that teardown later misses. I'm not keeping per-class controller fields: the list in CashierTest shows how these drift. In CoinPayTest the cashier field and the Robolectric, shadowOf, ActivityController and PayDummyActivity imports go away. tearDown calls TestHost.closePages() before unregistering the action. page comes from TestHost.openCashier().get().

The existing wait is unchanged: it idles until mumu_sdk_goods_amount reads "12.34元". That wait confirms the shared helper still pays the same item. closePages should probably also clear its list, so a second call in the same test is harmless.